In `TransactionViewModel.handleActivityResult`, the value that decides what the caller does after an activity result is held in a local called `i`. The name says nothing, so the method and its comments are hard to follow. Give the variable a name that says it is the result code handed back to the caller. No behaviour should change.

Today `handleActivityResult` starts a local `i` at 5. For request code 28 it returns 5 when `resultCode` is 53 and 6 otherwise. For request code 21, when `AppSettings.rateAllowed` is set, it sets `i` to 1, advances `rateCount`, and falls back to 6 unless the count has just become 10. When rating is not allowed it gives 6. The value is then returned. The inline comment refers to the variable by name ("i stays 1 only…"), so that comment has to follow the rename. The doc comment above the method describes return values and should still read correctly.

I'm renaming `i` to `outcome` because it is returned on every path and is more than a loop index. Restructuring the nested branches is tempting, but that carries a risk of changing which paths return 1, 5 or 6, so I'll keep this a pure rename. Every assignment and both `return` statements need updating so nothing refers to the old name. Any tests for the 28/53 path and the rate-counter path should pass unchanged. A test pinning the 5/6 results and the 1 on the tenth count would confirm behaviour is the same.